The suggestion dropdowns for varieties, contract numbers and plots change their contents while the filter is still looking up matches on its worker thread, before any results are published. The lists should change only when results are published, so suggestions stay consistent and do not get out of step.

The filters behind these AutoCompleteTextView adapters, such as ac_varietas in the survey screen, probably write into the adapter's backing list from inside performFiltering. That method runs on a background thread in Android, so the adapter changes under the view before publishResults ever runs. Robolectric runs the filter on the main thread, which hides this ordering. I want the lookup to collect matches into a fresh result list and hand it over only in publishResults, where the adapter's data is replaced and notifyDataSetChanged is called. I prefer this to locking the shared list, because a lookup whose results are never published should leave the adapter untouched.

To test this, I call performFiltering on a thread with a looper through the shared lookUp helper in AddFieldActivityTest. I assert the count is still 0, then type "BM 16" and expect 7 suggestions. The same pattern covers the contract suggestions and the plot suggestions, so those adapters need the same fix.